In the "my comments" message list, rows sometimes show text or images that belong to a different message. This happens when an entry has no comment attached or lacks the data the title is built from. Scrolling makes it more likely. Each row should show only its own data, and missing pieces should appear blank or hidden. Stale content from earlier rows misleads users about who wrote what.

MyCommentAdapter reuses row views through a view holder, as a BaseAdapter normally does. Its getView sets mTvTitle and ivImage only inside a conditional block. When that condition fails, the recycled row keeps whatever title and image an earlier entry left in it. The type switch has the same gap. For likes and for comment replies, mTvComment is set only when entity.getComment() is non-null. For article comments, mTvContent is set only under that same null check. So a message whose comment is null shows the previous row's comment text. This is the usual recycling bug: every field needs an explicit value on every branch.

I'll add an else branch to each of these conditionals. It clears the text to an empty string, and for the title block it also sets ivImage to GONE. An alternative is to reset every view at the top of getView. But these are small local changes and keep each field's handling next to the code that sets it. I still need to check whether anything else in the method is set only conditionally. A test should bind a row that has a comment and an image, then rebind the same view with an entity whose comment is null and which fails the title condition. The test then checks that the title, comment and content views are empty and the image is hidden.